The background catalog list has drifted from the rest of the editor. Its grid tiles are sized from the screen height where the other pickers use display density, so tiles on phones and tablets can come out the wrong size. Cropped backgrounds are saved to a different folder than other crops. Remote image URLs are prepared differently from the feedback screen. Tapping the error view after a failed load should visibly retry the fetch. The list should share the sticker picker's sizing, image loading and crop handling so it builds and looks the same across screens.

Today the fragment sets up its BackgroundAdapter by hand. It sets columnWidth and itemSize to zero, then, if the activity is active, reads the screen width and the screen height. It calls StringUtils.solveForX with a padding value (48 on tablets, 32 in portrait, 48 in landscape), the screen height, the width and a column count of 5, 3 or 5. columnWidth then copies itemSize. The sticker list, which is changing alongside this, already writes itemWidth and itemHeight on the same adapter type. It is moving to StringUtils.calculateItemSize with the display density in the second slot instead of the screen height. Passing the screen height where a dp-to-px factor belongs probably inflates the subtracted padding enormously, which would explain the mis-sized tiles. So I will read the density from getDisplayMetrics, call calculateItemSize with the same padding and column values as before, and write itemHeight and then itemWidth.

I could keep solveForX and just swap the argument. But the sticker list is dropping its own helper for calculateItemSize, so two fragments feeding one adapter should go through one sizing function. The guards stay as they are: each branch only assigns when screenWidth is above zero. The width copy only happens inside the isActive block, so an inactive activity leaves both dimensions at zero. Orientation value 1 still selects the three-column phone case. The adapter's field names need to match the names the sticker list uses, so I will rename here rather than keep the old pair.

The loader becomes GlideImageLoader, typed as ImageLoader, matching the sticker list and the feedback screen. Colours for the UCrop toolbar, status bar and widgets go through ContextCompat.getColor instead of the project's ColorUtils wrapper, and I need to add that import. The progress dialog builder becomes androidx.appcompat's AlertDialog.Builder with the same CustomSaveAlertDialogStyle, so setView and create keep working unchanged.

For cropping, http and https paths currently go through ActivityUtils.toAbsoluteUrl. The feedback screen uses ActivityUtils.encodeUrl for the same case, so I will use that too, which probably also handles spaces and other characters in catalog URLs. Local paths still go through FileUtils2.toFileUriString. The output directory currently comes from MarketingVideoMakerApplication.t, a field whose meaning is unclear. The feedback screen now uses imageCropFolder, so crops here should land in the same place. The timestamped U_Crop_Image_ file name stays, so each crop still gets its own file.

The error view currently delegates to HeaderClickListener with kind 3, and it is unclear what that dispatch does. I would rather state the behaviour directly in a small lambda: show errorProgressBar, then call fetchCatalogBackgrounds. Someone reading the fragment can then see the retry without chasing a switch. I still need to check that fetchCatalogBackgrounds hides the progress bar again on both success and failure, and whether HeaderClickListener's kind 3 has other callers before anyone touches it.

A test should pin the adapter dimensions. In portrait on a phone, itemHeight should equal calculateItemSize(32, density, width, 3), and itemWidth should equal it. Tablet and landscape should use 48 and 5. A zero width or an inactive activity should leave both at zero. Another check should confirm that a remote path reaches UCrop in encoded form and that the destination sits under the crop folder. Tapping the error view should make the progress bar visible and trigger a fresh catalog request.